The shared interstitial in AdManager can only be reached through showInterstitial, which needs an Activity and a pending action. Code elsewhere (tests, or callers holding only a Context) cannot get at the helper to check or prepare it. It should be reachable on its own, created and loaded on first use.

Today showInterstitial does two jobs. It lazily builds the single InterstitialHelper, with a new Interstitial and AdState.AFTER_AD_OR_FAILURE, then calls setup(activity) and load(). After that it asks showAd(action) and, if that returns true, calls showInActivity(activity). Nothing can obtain the helper without also trying to show an ad. Tests that reset AdManager.interstitialHelper to null and want to drive the helper directly probably need a way to get the same instance showInterstitial uses.

I'm moving the lazy creation into its own static accessor that takes a Context. Setup only needs a context, not an Activity, so widening the type costs nothing. showInterstitial then calls the accessor and keeps its show logic. I'm not exposing the field directly, because callers would then skip setup and load. One instance is still shared, so the first caller's context is the one setup receives. That is probably fine but worth keeping in mind. A test should check two things: repeated calls return the same helper, and after a null reset a fresh helper is built and loaded.